Our Hilt fragment base classes each build their own FragmentContextWrapper by calling its constructor directly, both for the cloned layout inflater and for the cached component context. Wrapper creation should go through Hilt's FragmentComponentManager instead, so every fragment gets its wrapper the same way and stays in step with the library.

Right now ReservationFragmentBase constructs a FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater passed to cloneInContext. The other is initContextWrapper, where it wraps super.getContext() once, while contextWrapper is still null. BaseHiltFragment and HiltWriteReviewFragment repeat the same two call sites. Calling the constructor ourselves ties us to an internal class's constructor shape and skips any setup the manager does. So I'll route all of these through FragmentComponentManager.createContextWrapper(context, this).

The fields and the cloneInContext argument are still typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. That means I cast the result instead of widening the field types, which keeps the other code that reads these fields compiling. The null guard stays, so the wrapper is still created only once. The FragmentGetContextFix flag logic stays as it is too. A test should check that views inflated by the fragment see a FragmentContextWrapper, and that repeated calls to initContextWrapper keep the first instance.